The container blocks name their local variables inconsistently. The barrel's GUI-opening code uses a capitalised local `InteractionObject`, which reads like a type name. Its `getContainer` uses `tileentitybarrel` for a value that may not be a barrel at all. The bookshelf and crate have the same problems. The names should be consistent and read correctly, and behaviour must not change.

Two parts of the barrel block are affected. The activation handler fetches the container through `getContainer` and, on the server for an `EntityPlayerMP`, passes it to `NetworkHooks.openGui`, writing `pos` into the buffer. That container sits in a local named `InteractionObject`, which looks like a type. `getContainer` reads the tile entity into `tileentitybarrel` before checking `instanceof TileEntityBarrel`. So the name claims a type the value may not have, and it returns null when the check fails. I'm renaming these to `interactionObject` and `tileentity`. I'm keeping the existing null check and the conditional expression rather than restructuring, because the aim is readability with identical behaviour.

The bookshelf and crate blocks follow the same pattern, so I'm giving them the same names. The crate's lowercase `iinteractionobject` and its tooltip counters `i`/`j` also get meaningful names, and its comment becomes "shown runs 0 to 4". These are purely local renames with no public surface. Compiling is the real check, and a quick in-game test that each GUI still opens is enough. No new test is needed.